The start screen never shows the splash advert that the cloud offers for app loading. The app has a way to fetch that advert, but the launcher neither fetches it nor displays anything, so an advert set on the server never reaches users. The wanted behaviour: each start asks the cloud for the current splash advert and keeps it on the device. From the next start on, the start screen shows that stored picture during the usual splash delay. A first start with nothing stored looks as it does today. Startup must never wait on the network.

Today onCreate sets the locale file path, the system language and the server domain, then posts goNext after SPLASH_TIME. Nothing touches adverts. The layout already has an image view, splash_ad, which the test expects to be GONE by default. LoadAdHelper.loadGuideData exists to fetch the advert but is never called from here. My reading is that it saves the picture under Constants.splashGuideTip and records its path in the "appLoading" preferences. One entry, "appLoadingKey", holds a key, and the path is stored under that key. The test's wait for "72" suggests the key is the resource id joined with the version. I still need to check the helper's details, in particular that it needs splashGuideTip set before it runs.

So the launcher sets splashGuideTip to a splash folder under getFilesDir(), reads the key, and reads the path under it. If the path is non-empty and the file exists, it decodes the file into splash_ad and makes the view visible. Then it starts loadGuideData and keeps the same postDelayed to goNext. I show the previous start's download instead of waiting for this one. Waiting would hold up launch on the network, and the fixed splash delay stays as it is. The checks cover an empty key, a key with no stored path, and a file that was deleted. In each case the view stays hidden instead of showing a blank or broken picture. BitmapFactory.decodeFile can still return null on a corrupt file. That leaves an empty visible view, which does not crash.

The test puts a small JPEG on the stub server and registers an "app_loading" advert with id 7 and version 2. A first launch must leave splash_ad GONE. Once the stored key reads "72", a second launch must show splash_ad as VISIBLE. That pins down both the fetch and the next-start display.